The splash error fragment drives its screen through a low-level call on SplashScreenHost.splashScreen, passing null defaults, the current composer and a zero changed-bits mask. This is fragile and hard to read. The fragment should render the start-up error screen with an ordinary composable call that takes only the splash config.

Today SplashErrorFragment.Content reads ARG_SPLASH_CONFIG from its arguments and calls SplashScreenHost.splashScreen(config, null, null, null, null, currentComposer, 0). The nulls and the 0 stand for "resolve the defaults yourself", and the screen then looks up the view model, navigator, bottom navigation and system bars on its own. The call depends on compiler-level parameters that nobody should write by hand. A change to the screen's signature would silently shift what those positional nulls mean. The sibling fragments (Faq2Fragment, TooYoungFragment, FaqDetailFragment, EditUserFragment) are moving to plain composable calls the same way, so this one should match.

I will call SplashErrorScreen(config). It resolves hiltViewModel, the injected navigator, the bottom navigation and the system bars internally, so the fragment only passes the config. The currentComposer import goes away and the class comment is updated. Reading the config with the deprecated getSerializable stays as it is. A test should check three things: the error message and the retry and logout flags still reach SplashErrorViewModel through the arguments; the bottom bar is hidden; and back presses still finish the activity.